The neon-powered scoops only speed up on one fixed block material, not on the blocks a scoop is actually meant for. The Retium scoop also ignores its own configured efficiency and always gives 250. Scoops should be fast on scoop-harvestable blocks, such as hives. Each scoop should use its own speed.

At the moment ItemScoopRetium.func_150893_a returns a hard-coded 250 when the block state's material equals Material.field_151573_f and neon remains, and 1 otherwise. That ties the speed boost to one material instead of to whether a scoop is the right tool. It also ignores efficiencyOnProperMaterial, which for Retium is configured as 90. I'd rather ask the block itself, via state.func_177230_c().isToolEffective("scoop", state). That follows the harvest-tool registration, so any block marked as scoop-harvestable counts. Checking the material would miss hives that use some other material. For Retium I return efficiencyOnProperMaterial. The neon check stays as it is, and the Material import goes away.

ItemScoopNeon needs the same condition change but keeps its 250. The test has to change too: build states from Blocks, give a hive block a "scoop" harvest level, and check per-scoop speeds of 250 and 90 on it. It should also check that an unregistered block gives 1, and that the speed drops to 1 once neon is empty.